Several adapters use meaningless parameter and local names such as `i`, `b`, `obj`, `convertView1`, `inflate` and `getName2`. In the spinner adapter, `getItem`, `getItemId` and `getView` take `i`, and the inflated row is called `convertView1`. This makes the code hard to read. I want conventional, descriptive names everywhere, with no change in behaviour.

In `SpinnerCustomAdapter`, `getItem`, `getItemId` and `getView` all take an index called `i`. `getView` inflates `custom_spinner_items` into a local called `convertView1`. That name is misleading, because it sits next to the real `convertView` parameter, which is never used. I am renaming `i` to `position`, matching the `BaseAdapter` signature, and `convertView1` to `row`. The bodies stay the same. `getItem` still returns the position itself. A new row is still inflated on every call, and `flags` and `dashboardArray` are still indexed by position. Recycling `convertView` is a separate behavioural change, and I am leaving it out of a rename-only pass.

The same cleanup applies to the sibling adapters. The `b` parameters in `CustomExpandableListAdapter` become `isLastChild` and `isExpanded`. `obj` becomes `object` in `IntroScreen`. `getName2` becomes `getName`, and any other callers of it still need a look. The literal `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which holds the same value. Because only names change, I would rely on compiling and existing behaviour rather than new tests.